The edit popup misbehaves in two ways. Calling dismiss() throws a NullPointerException instead of closing the popup. Outside mode 1, the "touch below the content closes the popup" check uses the wrong threshold, so taps a little below the content do not dismiss it. Both paths should close the popup as intended.

The touch handler in EditPopupDialog compares event.getY() against x_2.a(dialog.container.getHeight() + 100). x_2.a probably converts a dp value to pixels. The container height is already in pixels, so it gets scaled a second time. The cutoff ends up far below where the content really ends, and on dense screens it can lie past the view. The fix is to add the container height in pixels to x_2.a(100), so that only the 100 margin is converted. The comparison stays strictly greater-than and mode 1 is still skipped. When the threshold is hit, the handler still calls dismissPopup() and returns true.

The overridden dismiss() throws a NullPointerException outright, so any caller that closes the popup through the public API crashes. It should simply delegate to super.dismiss(). I still need to check what dismissPopup() does, so that routing it through dismiss() doesn't recurse. Tests should check that dismiss() closes without throwing. They should also check that a touch just past container height plus 100dp dismisses in non-1 modes, that a touch just above it does not, and that nothing dismisses in mode 1.